When a player taps a column, the run of matching values on top of it pours off as a moving train, but the train shows the colour of the column's bottom value instead of the run that actually left. With a column of 0, 1, 1 and two removable values, the column correctly drops to just 0, but the train comes out as colour 0 rather than 1. Pours should produce a train coloured like the values removed. Several names in the tap and booster handler are also hard to read and should say what they mean.

Today the tap branch of BoardActionHandler checks that the game is in the playing status, that the column is not marked done and that removableCount() is non-zero. It then reads a colour into intValue, counts the removable values, works out how many are left, trims the column, and builds a TileMove from that colour and count. The trimming and the "left after the pour" arithmetic treat the end of the values list as the top of the column. The colour, however, is read with Lists.first, which returns the bottom value. Whenever the bottom differs from the top run, the train gets the wrong colour.

The fix is to read the last element instead. I keep the read where it is, before the removal loop, because the existing comment holds: a column made of one run is empty after the pour, and reading afterwards would fail. The guard on removableCount() != 0 means the list is never empty at the moment of the read, so taking the last element is always defined. I don't move the read after the loop or recompute the colour from the removed sublist. The removable run is by definition one colour sitting at the top, so its last element is enough.

While I'm in here I want the names to say what they mean, and the surrounding code already uses clearer ones. GameScreen exposes simulation, not sim, and its counters are MutableIntState with getIntValue and setIntValue, so the actionCount field and its update need those types and calls. The column flag becomes completed, because the shuffle branch sets it when every value in a column is the same. Moves become PourMove and LoseMove, the layout's per-column value becomes slotFraction, and the tile's moving coordinate becomes position. The layout's scale becomes length, and the rescale comment's example is reworded to match. The unreachable branch reports noWhenBranchMatched. The list helpers move to ListUtils and CollectionUtils, and the sizing helper becomes capacityOf. None of this should change behaviour; other files that reference the old names probably need the same updates, and I still need to check them.

Some edge cases have to stay as they are. The loss check still runs after the new tile is added, so it counts toward totalWidth(), and the loss marker still goes in after the pour move. The column rebuild for an added column still copies values, the completed flag and selected. Tile positions are still rescaled by old length over new length before the columns are replaced. nextId stays post-incremented, so each tile gets a fresh id.

A test should pin the colour bug down. With a column of 0, 1, 1 and selected set to 2, it should check that a tap leaves the column holding just 0 with selected reset to 0. The train should have colour 1, a count of 2, that column as its source, and a position equal to the layout's slotFraction for that column. The recorded pour move should carry a start slot of 1 and hold the same tile. The game should still be playing, haptic feedback 3 should fire, and the screen revision should go up.

A second test should cover taps that must be ignored: a completed column, an empty column, and any column once the game is lost. Each should leave no tiles and no moves behind. A third should push a pour past the limit and check that it loses.